In AnyChatManager, the callback parameter of every start overload, startWp and rawStart has the same name as the mAnyChatCallBack field. That makes the code hard to read: the places that store the callback look like a field being assigned to itself, and only a `this.` or `AnyChatManager.this.` prefix tells them apart. One slip in a later edit would quietly stop the callback from being stored. Please remove the clash so that field and parameter are clearly different. Behaviour and the public method signatures, apart from parameter names, should stay exactly as they are.

Today every entry point in AnyChatManager takes its callback in a parameter called mAnyChatCallBack, the same name as the instance field that getAnyChatCallBack later reads. Inside the methods the parameter shadows the field. rawStart stores the callback with `this.mAnyChatCallBack = mAnyChatCallBack`, and inside the anonymous PermissionListener in startWp it is `AnyChatManager.this.mAnyChatCallBack = mAnyChatCallBack`. Both are correct today, but only because of the qualifier. Anyone who tidies the line and drops `this.` ends up with a self-assignment of the parameter. The field then keeps its old or null value, and the activity gets the wrong callback with no compile error. The `m` prefix on a parameter also goes against the convention the field uses, where `m` marks members.

The fix is to rename the parameter to anyChatCallBack wherever it appears. That covers the three start overloads, startWp and rawStart, and the places that pass it on: the delegating `this.start(...)` calls, the `rawStart(...)` call inside permissionGranted, and the two field assignments. I could rename the field instead, but the field is the longer-lived name. getAnyChatCallBack and probably other classes, such as the activity, rely on it, and changing it would spread the edit beyond this class for no gain. Parameter names in Java are not part of the call contract, so renaming them changes nothing for callers. I keep the qualifiers on the assignments even after the rename, because they still make clear which side is the field.

Nothing else in the logic should move. The permission check in start still only calls rawStart when `permissions.length == 2`. startWp still does not check the count and still leaves out the empCard extra. The four- and five-argument overloads still write VideoManager.UI_VERSION and VideoManager.isNeedBackTip before they delegate, and those are static fields, so the values they set still carry over into later three-argument calls. The anonymous listener captures the parameter as before. The parameter has to stay effectively final for that, and renaming does not affect this. The doc comments talk about behaviour, not the parameter name, so they need no edits. I should still search the project for any javadoc `@param mAnyChatCallBack` tags or reflection-based tooling that relies on parameter names, though that is unlikely.

The edge case I care about is the one the rename protects against. After the change, every assignment should read the field on the left and the new parameter on the right. If I mistype a reference, the compiler does not catch it, because the old name would then resolve to the field and not the parameter. So I need to read each reference carefully, and not just rely on a green build.

For tests, the key behaviour to pin down is that the callback passed in is the one stored. After rawStart runs, directly or through start once both permissions are granted, getAnyChatCallBack should return that same instance. The same should hold after startWp's listener fires. A test with a stubbed PermissionsUtil, or a Robolectric context, can check that identity, and also that the intent's extras and target class are unchanged. That would catch any future regression where the assignment turns into a self-assignment.